The view-binding and data-binding classes look up their views through `R.ViewIds`, but the generated resource class exposes view ids under the standard `R.id`. These lookups don't resolve, so the binding code, including the debug screen binding, can't compile against the project's resources. The lookups should use the usual view id references so the bindings build and find their views again.

In DebugScreenViewBinding, each `id` assignment inside the `missingId` block reads from `R.ViewIds` (id_text_app_info, id_traffic_after_boot, id_traffic_after_launch, id_traffic_container, id_traffic_current). Each value is then passed to `ViewBindings.findChildViewById`, and `id` is left pointing at the first view not found. The other binding classes hit the same nested class, either in the same pattern or in their `sViewsWithIds.put` or `viewsWithIds.put` static blocks. Android's generated R class carries view ids in `R.id`, so the fix is to switch every reference to `R.id.<name>` and keep the field names.

I could add a `ViewIds` alias somewhere instead, but that would fight the resource generator, which owns R. The direct rename keeps the files consistent with standard Android. Nothing else changes. The lookup order, the `break missingId` flow, the slot numbers, and the LinearLayout typing of id_traffic_container stay as they are. Some files use the fully qualified `com.tencent.podoteng.R`, and those need the same rename. The remaining binding files probably need a search for leftover `ViewIds` references. A build plus inflating the debug screen should show every view resolves.